State held by the catalog singleton carries over from one test to the next. A test that changes it can make later tests pass or fail depending on run order. Each test in the shared base test case should begin with the catalog in a clean, default state.

The base class AppTestCase already does per-test setup. It resets things and finishes by pointing the cart at the store from StoreConfig.getComponent().getStore(). CatalogState, though, is a singleton reached through getInstance(), and nothing resets its instance fields. Whatever one test leaves in it, the next test sees. I could add a reset method to CatalogState, but that puts test-only code in a production class, and someone would have to remember to update it whenever a field is added. Instead, I'll use reflection in the setup. I'll walk CatalogState's declared fields, skip statics so the singleton reference itself survives, make each field accessible, and clear it.

Clearing needs care for primitives. Setting null on a primitive field throws. I handle boolean by setting false. Any other primitive type (int, long, and so on) would still fail with null, so CatalogState's field types need a look. If it has any, this needs the matching zero value. Final fields may also fail through reflection. The setup method probably already declares checked exceptions, given the reflective loop just above it. A test should change a CatalogState field in one test and then assert in a following test that the field is back to its default.